Role and user type checks across the app compare against bare numbers such as 5, 1 and 2, so readers can't tell which role or type is meant. Give these values names so each check says what it means, without changing any behaviour.

In PlainIdCardHelper, the user-info callback branches on UserInfoData.getUserRoleType() == 5. That branch reads getUniformCreditCode directly, and every other role decrypts the ID number. The comments explain "role type 5", but the code does not say what 5 is. The same literal appears in MineCarListRequest and MineCarListActivity. User types 1 and 2 are scattered the same way through CertificationActivity and SubmitCertificationInfoRequest. Named constants make the checks readable and keep the values in one place, so they cannot drift. I would rather do that than add more comments beside the literals.

The role-type 5 case is CARRIER, so I compare against UserRoleType.CARRIER and add its import. The constant must keep the int value 5, and getUserRoleType returns an int, so the == comparison stays numeric and behaviour does not change. The other call sites get the same treatment in the same pass. UserType.DRIVER must equal 1 and UserType.CAPTAIN must equal 2. A small test should pin down those constant values.